In RadarStations, the parameter named `station` in findStationById and rangeIconRes reads like a RadarStation object, but it is really a station id string. Callers and readers can misread what to pass. The parameter names should say plainly that they take an id, with no change in behaviour.

Both findStationById and rangeIconRes take a String called `station`. The same files use `s` for actual RadarStation instances, and findStationById returns one. So "station" as a String argument is ambiguous. In findStationById it is only compared case-insensitively against `s.id`. In rangeIconRes it is only handed on to findStationById. Renaming it to `stationId` in both places makes the contract clear. I rename rather than change the type or add an overload that takes a RadarStation, because the id-based lookup and its fallback to the first station are the intended API.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change and the signatures stay compatible. The doc comments describe behaviour, not the parameter name, so they can stay as they are. The fallback still applies. The null case depends on what equalsIgnoreCase does with a null argument, and that is unchanged. No new test is needed beyond the existing lookup behaviour still passing.